The view binding classes, including the one for the new funding document list item, do not compile. Every view lookup asks for its id through `R.ViewIds`. That name probably does not resolve to anything in the app's resource class, where view ids are exposed under `R.id`. As a result the funding form, the thread detail screen, the commodity update item and other screens cannot be built. I want these bindings to reference view ids through the standard resource id class so the project builds again. Binding behaviour must stay exactly as it is now, including which missing view gets reported.

Right now `bind` in this binding declares an `int id` and enters a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out if the result is null. Between `iconDocs` and `layoutPhoto` it also casts `rootView` to `LinearLayout` for `itemAdapterDocumentFundingNew`. Because `id` is set before each lookup, the break leaves the failing id in place, and the error path after the block can name the view that was absent.

The problem is the qualifier. Android exposes view ids as static fields of `R.id`, and I expect no nested `ViewIds` class exists in the resource class. Every assignment of the form `id = R.ViewIds.something` therefore fails to compile. Many binding classes use the same pattern: the funding submission form, the thread detail screen and the commodity update item. So the fix has to reach all of them, not only this file. I still need to search the whole project for any leftover `R.ViewIds` references. That includes files outside the ones I am editing now, and any error path that may build its message from the id.

The fix is to qualify each id with `R.id` and keep the field names unchanged: `buttonDeletePhoto`, `buttonUploadPhoto`, `exampleLayoutKTP`, `exampleLayoutNPWP`, `examplePhotoKTP`, `examplePhotoNPWP`, `extension`, `iconCheck`, `iconDocs`, `layoutPhoto`, `layoutPickPhoto`, `sizeDocs`, `textUpload`, `textUploadDesc`, `title` and `titleDocs`.

I could instead add a `ViewIds` holder that re-exports the `R.id` values. That would make the existing references compile without touching each line. But it adds a second list of ids that must be kept in step with the layouts by hand, and it hides the real source of the values. A static import would also work, but it drops the `R.` qualifier that makes these lines easy to read. Pointing straight at `R.id` is the smallest change that removes the broken indirection.

Some details must stay exactly as they are. The order of lookups decides which view is reported when several are missing, so I keep the sequence and only change the qualifier. The typed locals stay the same, including `iconDocs` and `layoutPhoto` as `RelativeLayout` and `examplePhotoKTP` as `ImageView`. A view with a different class will still throw `ClassCastException` at the assignment rather than reaching the missing-view path. The root cast to `LinearLayout` stays where it is. `R.id` is a flat namespace, so names such as `title`, `layoutPhoto` and `iconCheck` also appear in other bindings. That is fine: each lookup searches only below its own `rootView`, so a shared id does not mix views between layouts. It is worth confirming that the layout for this item still declares every one of these ids. If any is absent, the build will fail again at these assignments.

A test should inflate the funding document item layout and call `bind`. It should check that every field is non-null and that the root is the same `LinearLayout` that was passed in. A second case should remove one view, for example `sizeDocs`, from a test layout. That case should check that binding fails and names that id rather than a different one, so the ordering guarantee stays pinned down. Similar smoke tests for the other affected bindings would catch any id that does not resolve under `R.id`.